Base64 calls in the DRM license acquisition code and the QoE reporting code pass bare integer flags (0 and 2). Readers cannot tell which encoding mode is meant without looking it up. The calls should name their flags so the intended behaviour is obvious at a glance.

In AcquireLicenseManager the PSSH entry at psshIndex is decoded with Base64.decode(..., 0). In QoEData, setEncodedKey and setEncodedIv encode with flag 2. The values are correct, because 0 is Base64.DEFAULT and 2 is Base64.NO_WRAP. But the bare numbers hide that. QoEData even carries a comment whose first sentence explains that 2 means NO_WRAP. I want the named constants in every call, so behaviour stays byte-for-byte the same and nothing downstream has to adapt.

I'm using the platform's own constants rather than adding local aliases, because the names are the documentation. The QoEData comment then only needs to say why there are no line breaks and that a null argument keeps the previous value. It no longer needs to explain the number. Other Base64 call sites with raw flags probably exist and still need a look. A test should check that encoded key and IV strings contain no newline, and that PSSH decoding produces the same bytes as before.